Every place that opens the shared "SP" preferences store passes a bare `0` as the mode. The game screen, the loading screen and the splash test all do this, so a reader has to know that zero means private. They should use the framework's named private-mode constant, so the intent is plain and lint stops flagging the magic number.

In GameActivity the "SP" store is opened in three places, each with a literal `0` as the mode argument to getSharedPreferences. These are addCoins, where "offers" is read and updated, the spot that fills txt_coin with the coin total, and the coin-loading block that already holds a local `context`. The literal already means private mode. Nothing about behaviour is wrong, but the number hides that meaning. I'll swap each `0` for Context.MODE_PRIVATE. That is the same value, so stored data, keys and defaults stay exactly as they are. I won't pull the name "SP" into a shared constant here, because that is a different clean-up.

GameActivity already refers to Context in the third call, so it probably needs no new import, though I should confirm that. LoadActivity's checkVersionUpdate and the Robolectric SplashTest use the same literal. Both need an import of android.content.Context so they match. The splash test's assertion that "versionCode" is stored as 1 should still pass unchanged. That is the check that the rename keeps reads and writes on the same store.